This file imports the Taboola classic-page SDK classes (TBLClassicPage, TBLClassicUnit, TBLPublisherInfo, TBLWebView, Taboola, TBLClassicListener) from a `com.cyratra.android` package. That package does not match what the SDK dependency provides, so the file will not compile. The imports need to resolve against the real SDK package.

Right now the file pulls TBLClassicPage, TBLClassicUnit, TBLPublisherInfo, TBLWebView, Taboola and TBLClassicListener from `com.cyratra.android` and `com.cyratra.android.listeners`. The class names are Taboola's own (TBL prefix, the Taboola entry point), but the package prefix is not. It is unclear why the prefix differs. Because the SDK publishes these classes under `com.taboola.android`, every reference in this file will fail to resolve. I'll point all six imports at `com.taboola.android` and keep the listener under its `listeners` subpackage. No class names change, so the code that uses them can stay as it is.

The better fix is to correct the package here rather than add a shim or alias package, which would only hide the mismatch. Other files probably import from the same wrong prefix, so I still need to search the project for `com.cyratra` and fix each hit the same way. I also need to check whether proguard or manifest entries mention it. The test is simply that the project compiles and the classic Taboola unit still loads on the screen that uses it.